The "more" forum screen refreshes its platform grid and its recommended-course grid through a call whose name, `a`, gives no hint of what it does. It should use the same readable adapter calls the other forum screens are moving to, so the refresh logic is clear and consistent.

When the platform request succeeds, the code points `platformItems` at `fromJson.getData()` and passes it to `platformAdapter.a(...)`. The recommend request works the same way with `recommendItems` and `recommendAdapter.a(...)`, but only when `courseBean.getData().getList()` is non-null. The comments say the field now refers to the server's list and that any non-null list, even an empty one, replaces the grid. So `a` is clearly meant to swap the adapter's data. The name just doesn't say that.

I'll call `setNewData`, which is what `SearchFormDeleage` now uses for the same job. Clearing and refilling the original list would also work, but it fights the existing design, where the field is reassigned. Handing the new list straight to the adapter keeps the field and the adapter's data in step. The empty-list and null-list behaviour stays as it is. The rest of this class probably needs a look for other single-letter adapter calls and `@BindView(a = ...)` forms like the ones in `ForumDelegate`. A test should check three things: after a response the item count matches the server list, an empty list clears the grid, and a null list leaves the current items alone.